The enum ServerAgentWMSActions stores its "action to call" flag in a private field with a doubled name, isActionToCallNeededNeeded. The constructor parameter that feeds it is already called isActionToCallNeeded. The mismatch makes the code confusing to read and easy to get wrong when someone edits the constructors or the JSON-building method. The field should carry the same clean name as the parameter. The behaviour of the generated action JSON must not change.

Right now both constructors take a Boolean parameter named isActionToCallNeeded and assign it to a field named isActionToCallNeededNeeded. The method that builds actionDetails reads that field. When it is non-null, the method puts it under S247Constants.ACTION_TO_CALL. The sibling field isResponseNeeded follows the plain naming pattern, so the doubled suffix stands out as a typo. It carries no distinct meaning. I want the field to match its parameter and its sibling.

The field is private, so outside callers cannot reference it. The only uses to update are the two constructor assignments and the null check plus put in the JSON builder. A simple rename is enough. There is no reason to add an accessor or change the parameter name. The constructors assign with this., so giving the field the same name as the parameter does not cause shadowing problems. Other files in the project might mention the old name through reflection or serialization, which seems unlikely for a private enum field, so I will just do a quick project search. The emitted keys and values stay the same: ACTION_TO_CALL is still written only when the flag is non-null, and RESPONSE_NEEDED handling is untouched. A test should build the JSON for an action with the flag set and one with it null, and check that ACTION_TO_CALL is present with the right value in the first case and absent in the second.